In RoundRedPacketView, setFullTipVisible compares and sets view visibility using raw integers (0 and 4). A comment has to explain that 0 means VISIBLE. The numbers hide the intent and invite mistakes. The method should use the named Android visibility constants instead, and behaviour must stay exactly the same.

Right now setFullTipVisible calls the superclass and then toggles two views. When the tip is visible, roundCountText goes to 4 if it is at 0, and fullRoundTip goes to 0 if it is not already. When the tip is hidden, roundCountText goes to 0 if it is not already, and fullRoundTip goes to 4 if it is at 0. Android's View defines VISIBLE as 0 and INVISIBLE as 4. This class is a View subclass through BaseRoundRedPacketView, so it can probably use those inherited constants without qualifying them. I'll swap each literal for its constant and keep every comparison the same, == stays == and != stays !=. I won't switch to GONE, because that would change layout. I'll also keep the guard-before-set checks, since the comment explains they avoid redundant updates.

With the constants in place, the remark that 0 is VISIBLE is no longer needed, so I'll trim the comment and keep only its point about skipping redundant updates. The asymmetric checks stay as they are. For example, a view that is GONE is left alone in the "== VISIBLE" branches, just as it is today. A test should pin down that calling the method with true leaves roundCountText INVISIBLE and fullRoundTip VISIBLE, that false does the reverse, and that repeated calls give the same result.